Reminder dates in the reminder lists show the hour as a 24-hour value next to an AM/PM marker, so a reminder at 18:45 reads "18:45 PM" instead of "06:45 PM". Reminder times should read as ordinary 12-hour clock times, with tests that check the time part.

Both reminder adapters, ReminderAptr and ReminderByIDAptr, parse the stored timestamp with the pattern yyyy-MM-dd'T'HH:mm:ss'Z' and format it for reminderLbl with "dd MMM, yyyy HH:mm a". HH is the 0–23 hour field, so pairing it with the "a" marker gives mixed output such as "15:20 PM". The fix is to switch the display hour to "hh", the 1–12 field, so 18:45 shows as 06:45 PM and 15:20 as 03:20 PM. I'm not dropping "a" to make a plain 24-hour display, because the label clearly means to show a 12-hour time. The parse pattern stays HH, since the stored value is in 24-hour form. The null handling stays the same, so a missing date or a failed parse still gives empty text.

The CRM tests only check "04 Mar, 2031" as a substring, and that passes whatever the hour format is. I'll make the create-reminder test expect the full "04 Mar, 2031 06:45 PM". In the edit flow I'll add a check for "04 Mar, 2031 03:20 PM" after saving, so both afternoon hours pin down the 12-hour conversion.